Alt+Enter full screen is fragile. With no display, or on a system that cannot change display modes, the toggle fails. The fallback back to windowed mode can then fail too, because it always tries to restore a desktop mode that may never have been recorded.

After a switch, Alt can stay "held", so a later plain Enter toggles again. A quick Alt+Enter is sometimes missed. Text fields also apply Backspace, arrows, Home and End after all the characters typed in the same frame, not in the order they were typed.

The game should stay usable and windowed whenever full screen is unavailable.

Today `toggleFullscreen` gets the default screen device before any try block. In a headless environment that lookup throws straight out of the call. Inside the try, it disposes and rebuilds the frame, makes it the full-screen window and calls `gd.setDisplayMode` without checking `isDisplayChangeSupported`. On a desktop without mode switching, that throws and lands in the catch, which calls `setWindowedMode`.

`setWindowedMode` is not a safe fallback. It calls `setDisplayMode(mWindowedDisplayMode)` unconditionally, outside any try. That can fail when mode changes are unsupported, and possibly when the recorded mode is null. So the fallback itself can throw. `mActualWindowWidth`/`Height` also come from the chosen mode rather than from what the device actually shows.

I'll split the work into two phases. The first phase only asks the device for its current mode and its mode list. Any exception there, or no mode of at least `kDesiredWindowWidth` x `kDesiredWindowHeight`, returns false with a printed reason, and nothing has been touched. The mode scoring moves into a static `bestFullScreenDisplayMode` taking the mode array and the desktop mode, so it can be tested without a screen.

The second phase does the rebuild. It sets `mFullScreen` right after `setFullScreenWindow`, so any later failure undoes a real switch. It changes the mode only if the device supports it; otherwise the window just covers the screen at its current mode. It then reads the mode actually shown. If that is smaller than the desired size, it goes back to windowed. Otherwise it uses the shown size.

`setWindowedMode` gets its own try. It restores the desktop mode only when there is a full-screen window, mode changes are supported, a mode was recorded, and it differs from the current one. A failed restore is reported and does not stop leaving full screen.

The stuck Alt comes from rebuilding the frame. The Alt release goes to the disposed frame or to another window, so `mKeysDown[VK_ALT]` stays true, and the check in Game, `mKeysPressed[VK_ENTER] && mKeysDown[VK_ALT]`, fires on the next Enter. I'll add a `releaseHeldKeys` helper that clears `mKeysDown`, synchronized on `mMain` like the rest of the incoming input and a no-op before `mMain` exists. I'll call it after both switches and from `windowDeactivated`, since releases made while the window is inactive never arrive.

The opposite problem is a fast Alt+Enter where Alt is already released by the time the frame samples `mKeysDown`. To catch that, `keyPressed` records `keyEvent.isAltDown()` on Enter in a per-frame flag. The flag is cleared with the other per-frame lists when incoming input is copied, and Game's check accepts either source.

For text input, ordering is lost because `WindowSuper` applies all of `mKeysTypedCharList` first and only then walks `mKeysPressedList` for the edit keys. I'd rather not add a second, merged event queue. Instead, `keyPressed` also pushes each text-editing key into the typed list as a private-use character built from the key code. The text input can then replay one stream in arrival order. `WindowSuper` still has to consume those presses afterwards, so that Left doesn't also move the button selection. That part lives in the other files.

Tests should pin down several things. Headless, toggling full screen returns false and leaves the game windowed and running. The mode scorer returns null when every mode is below 1024x768, and otherwise picks the mode closest to both the desktop aspect and 1024x768. A key event for Enter carrying the Alt modifier toggles even when the Alt key-down was never seen. Typing "ab", Left, "c" in one frame yields "acb". Deactivating the window clears held keys.